In PortfolioAndPlazaParse, two separate places close an output stream in a finally block, and each uses the same long null-check and try/catch for IOException. This repetition adds noise and is easy to get subtly wrong. Closing the stream should be quiet, null-tolerant and the same in both places, using a helper the project already depends on.

Right now both write paths in PortfolioAndPlazaParse end with a finally block that checks `os` for null, calls `close()` inside a try, and catches IOException only to print the stack trace. The two copies are identical. The blankj utilcode library already offers `CloseUtils.closeIO`, which is meant for exactly this quiet, null-safe close. Calling it in both finally blocks keeps the intent and cuts the boilerplate. I would rather use that than write a private helper in this class, because the project probably uses this library elsewhere too. The only new thing the file needs is the import.

The cases to keep: `os` may still be null if opening the stream failed, so the helper has to accept null, which I should confirm. Close failures also still have to be swallowed rather than thrown out of the finally block. I should check whether `closeIO` logs or prints on failure. The current code prints the stack trace, and the helper may differ there.

The IOException import may still be needed by the try/catch blocks around the writes, so I won't touch it. A test should check two things. A null stream in the finally block must not throw. A stream whose `close()` throws must not hide the parse result.